The binding class for the "no shared recipe" screen, and its sibling binding classes, rely on opaque helpers from an unclear `m2` package, `a_2` and `b_2.a`, and on ids under `R.ViewIds`. Nobody reading or maintaining the bindings can tell what contract they implement or how views are looked up. They should use the standard AndroidX view binding interface, child-view lookup and the usual `R.id` identifiers. Behaviour must stay the same: the same required views, the same lookup order and the same missing-view reporting.

Today `NoSharedRecipeBinding` implements `a_2` and resolves its four children through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The shape of `bind` is the standard view-binding pattern. Each id is assigned before its lookup, and a null result breaks out of the `missingId` block, so the error names the exact view that failed. The root is cast to `NestedScrollView` afterwards, so a root of another class throws ClassCastException after the lookups succeed. The contract is clearly the view-binding one, but the names hide it. That makes the file harder to read and ties it to helpers whose behaviour I can't tell at a glance.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I'm also referencing `R.id` constants in place of `R.ViewIds`. I'm not rewriting `bind` around plain `findViewById` or reshaping the labelled-break structure. The narrow substitution keeps the lookup order and the missing-id reporting unchanged, and it matches what the other bindings are getting: `NoSearchResultBinding`, `FavoritesContentEmptyLayoutBinding`, `RecipeListingItemBinding` and `HomeFragmentBinding`. `HomeFragmentBinding` already uses `R.id`. I still need to check that `R.id` actually carries `btnShareRecipe`, `ivNoSharedRecipe`, `tvNoSharedRecipesDesc` and `tvNoSharedRecipesTitle`, and that the viewbinding artifact is on the classpath. Callers that pass these objects around as `a_2` will probably need updating too.

A test should inflate `content_no_shared_recipe` and check that `bind` returns populated fields. It should also check that removing any one of the four ids produces an error naming that id, and that the first id in lookup order wins when several are missing. A root that isn't a NestedScrollView should still fail with ClassCastException.